After a coin recharge, the gift panel shows the new balance on screen, but the balance it uses to decide whether a gift or prop can be afforded is not updated. Users who have just topped up are still treated as short of coins. Purchase checks should use the refreshed balance.

In GiftFragment, the recharge-result broadcast calls inquireGold(). Its onSuccess callback only writes entity.getPoints() into tvCurrentCoin. The field leftMoney, which the fragment probably uses for its affordability checks, keeps whatever value it had before. So a user who recharges sees the right number but still fails the check. The fix is to set leftMoney from entity.getPoints() in that same callback, just before the text is updated. Then every balance query keeps the stored value and the displayed value in step. Patching only the broadcast path is not enough, because other callers of inquireGold() would still leave leftMoney stale. I also shorten the comment so it no longer says the broadcast only refreshes what is shown.

GiftViewFragment has the same problem with haveMoney. Its points callback should set haveMoney from points.intValue() as well. While I'm in that file, addDressData() should clear giftDressTabIndexList before adding 1 to 3, so that calling it again does not add duplicate tabs. A test should send the recharge broadcast with a new balance, then try a purchase that only the new balance covers. The purchase should go through instead of opening the recharge dialog.